UI tests open a screen by passing both a route string and a lambda that builds the matching screen composable by hand, sometimes with odd arguments like currentComposer and a 0. Tests should open a screen by route alone, as the real app navigates, so they stay in step with actual routing.

Today each test calls app.open with a route such as "seller/lives" and also a lambda that builds the screen itself, for example LiveScreens.SellerLivesScreen(nav). In other tests the lambda passes currentComposer and a literal 0, or pulls the id out of entry.arguments. That repeats the app's routing in every test, and the route string and the composable can drift apart. Passing currentComposer by hand is fragile, and it is unclear why it is needed at all. I want app.open to take only the route and resolve the screen through the app's own navigation graph, so "lives/l-live/room" reaches the room screen with its id taken from the path.

In this test that means dropping the lambda and the LiveScreens import, while keeping the waitFor checks on "حراج گلیم" and "لایو لغوشدنی" and the cancel flow as they are. The open helper needs to change so it runs the real nav host. I should still check that signing in before open still applies and that every route the tests use is registered, including nested seller routes. With the rest of the test left the same, it should confirm that routing alone renders the expected lives.